The home activity does not compile. Two confirm-package imports point at a bare `confirm` package instead of `app.welvafen.confirm`. The slider's page-change listener is registered through an unclear method `a`. The activity should build and register its slider callback through the normal ViewPager2 API.

Right now WelvafenHomeActivity imports MenuItemClickListener and SliderPageChangeCallback from `confirm`. Its neighbours UtilityDataCallback, HideSliderCallback and ModelUtilityCoroutine already come from `app.welvafen.confirm`, so these two are probably just missing their prefix and fail to resolve. In the slider setup, the pager gets an offscreen limit of 3 and overscroll mode 2 on its inner child. Then it is given the callback through `pager.a(...)`, a name whose meaning is unclear and which a standard ViewPager2 probably does not expose.

I'll fix both import paths. I'll swap the call for `registerOnPageChangeCallback`, which is the same call HistoryFragment already makes on its viewPager. The callback keeps receiving `this`, so its constructor stays as it is. Other files are being aligned in the same pass. SliderPageChangeCallback still needs a look to confirm it extends OnPageChangeCallback. A compile check plus a swipe on the home slider should confirm the callback fires.